On the plugin configuration screen, each side's hotspots are supposed to be sorted top to bottom so free slots can be found. Today they are ordered by a height comparison instead. Free-slot placement should follow the hotspots' vertical positions so new items land in real gaps.

In PluginConfigurationView, the static positionComparator is built from HotspotHeightComparator. Its own doc comment says it sorts each side so findFreeSlot can walk the items from top to bottom. Going by its name, that comparator probably orders by height rather than by vertical position. If so, a short hotspot low on the screen can come before a tall one near the top, and findFreeSlot walks them out of order. It can then report a slot that overlaps an existing hotspot, or skip a real gap.

I will not rework the height comparator. It may be used elsewhere, and its name would then be wrong. Instead I will add a comparator that orders only by yPosition, smallest first. Height is ignored, and equal positions compare as 0. Only the import and the comparator field in this class need to change. I still need to check whether anything else depends on the height ordering before that class is retired.

The comparisons use float less-than and greater-than, so any value that is neither less nor greater, such as NaN, falls to 0. If the sort is stable, ties keep their input order. A test should pin down three things: hotspots whose heights run opposite to their positions still come out sorted by yPosition, equal yPosition gives 0, and findFreeSlot then finds a gap between hotspots that are out of order by height.